The home navigation tab icons must not bring back saved Lottie animation state, such as progress, animation name or playing status, after a configuration change or state restore. They should come back in their normal initial look, and this should keep working with the Lottie version the project uses.

Today HomeLottieView overrides saveInstance() and returns false. That is a hook on the parent class that stops LottieAnimationView from saving its own state. The hook probably is not available in the Lottie version the project is moving to, so the override has to go. The wanted behaviour (no restored animation state) needs another route that uses only standard View methods. Suppressing the save side would mean overriding onSaveInstanceState. But then the view's own state underneath Lottie's would have to be rebuilt by hand. It is simpler to let Lottie save as usual and, in onRestoreInstanceState, pass the super state to super. LottieAnimationView then probably treats that as a foreign state and hands it on to its parent classes, so Lottie's progress and animation fields are skipped.

One edge case is the instanceof check. It tests for BaseSavedState, not Lottie's specific SavedState type. I still need to confirm that Lottie's state subclasses BaseSavedState, and that nothing else wraps the state in a way that loses the inner View state. A state that is not a BaseSavedState passes through unchanged. A test should save state after setting progress and playing, restore it into a fresh HomeLottieView, and check three things: progress and playback are not carried over, nothing crashes, and the base view state still restores.